The second parameter of `ControlWheelView.sendCommand` is called `speed`, but the speed actually comes from `mWheelSpeed`. The value is passed through as the move command's second argument, which seems to be a direction. Callers and readers are misled about what to pass, so the parameter should be named for what it means.

Right now `sendCommand(int cmd, int speed)` works out the first argument to `AppProtocol.sendCarMoveCommand` from `cmd` and the field `mWheelSpeed`. For cmd 1 it sends 100 plus the wheel speed, for cmd 2 it sends 100 minus it, and for cmd 0 it sends 100. The second parameter goes into the second slot unchanged in every branch. The doc comment ties the speed to the level value held in `mWheelSpeed`, not to this argument. So calling the argument `speed` is wrong, and it invites a caller to pass a speed level where the protocol probably expects a steering or direction value.

I will rename the parameter to `direction` and update all three call sites inside the method. Behaviour stays exactly the same. Java callers are not affected by a parameter name, but I should still check the call sites to confirm they really pass a direction value. I should also check the signature of `sendCarMoveCommand` to see whether its own second parameter name matches. No new test is needed beyond the existing behaviour: for each cmd, the first argument is computed as before and the second value is passed through unchanged.